MultiActionFunction does not build against the libraries the app actually uses. It is written against types such as nav.ArgumentScope, nav.NavigateOptions, textfield.ScrollerPosition and transitions.Transitions, and these do not match the public AndroidX Navigation and Compose animation APIs. Please make the class compile and behave correctly against the real androidx.navigation and Compose APIs, so that route arguments, pop-up behaviour, single-top launches and fade transitions keep working. Some kinds depend on behaviour that those libraries keep internal. Those kinds should fail clearly and say why, not pretend to work.

MultiActionFunction chooses a small behaviour from its kind. Kinds 0 and 3 to 9 deal with semantics and the text field: a Unit-valued semantics flag, backspace and delete by grapheme, word and line that build a DeleteSurroundingCommand from the low 32 bits of the packed selection, and restoring a ScrollerPosition from a list. Kinds 11 to 15 configure navigation arguments and pop-up options. Kinds 21 to 28, plus the else branch, deal with navigation view models, destination parents and start destinations, single-top, and fade transitions of 700 ms.

The problem is the dependencies. The imports point at packages like nav, navcompose, semantics, textfield, editing and transitions, and at an unclear androidx.lifecycle.O. None of these resolve to public AndroidX types. The navigation and animation kinds map directly onto public API. NavArgumentBuilder has a type setter that takes NavType.LongType or NavType.StringType. NavOptionsBuilder has popUpTo(route) { inclusive; saveState } and launchSingleTop. NavDestination has parent and hierarchy, and NavGraph has findNode(startDestinationId). ComposeNavigator.Destination and DialogNavigator.Destination are public. AnimatedContentTransitionScope exposes initialState, and fadeIn(tween(700)) and fadeOut(tween(700)) are available. The extra arguments passed to tweenWithDefaults and fadeInWith are probably default masks, so plain defaults should keep the same timing.

The other kinds work against foundation's internal TextFieldPreparedSelection, TextFieldScrollerPosition, navigation's NavControllerViewModel and navigation-compose's BackStackEntryIdViewModel. I considered rebuilding grapheme and word deletion myself with public break helpers. But the selection state these lambdas read has no public form, so a rebuilt version would be a new feature and not the same behaviour. Kind 0's semantics key can't be pinned to a public SemanticsProperties entry either. For all of these I throw UnsupportedOperationException, and the message names the kind and the internal class or lambda, so any caller that reaches one fails loudly. Kind 1 only read a constant it never used, so I drop the read and keep its Unit result.

Some edge cases need care. In kind 14, the old code set defaultPresent by hand. With NavArgumentBuilder, assigning defaultValue already marks the default as present, so setting "/seller" is enough. In kind 15, popUpTo(route) resets popUpToId to -1 by itself, which matches the old explicit reset. The isBlank guard and its "Cannot pop up to an empty route" message stay in place. Kind 22 can return a null parent for a root destination. Kind 23 still returns null for anything that isn't a NavGraph. Kind 28 walks the hierarchy but always returns null, and I keep that unchanged.

Related files move the same way. NavArgSetup switches to NavArgumentBuilder, SemanticsPropertyReceiver and Function1. MultiTaskSupplier throws for ToggleableNode and TextFieldScrollerPosition. I still need to check every caller that constructs MultiActionFunction with kinds 0, 3 to 9, 21 or 26, because they will now throw. I also need to confirm the build declares navigation-compose and compose-animation.

Tests should cover these points. Kinds 11 to 13 set LongType. Kind 14 sets StringType with default "/seller" and the default marked present. Kind 15 leaves a popUpTo route of "utama?tab={tab}" with inclusive true and saveState false. Kind 24 sets launchSingleTop. Kind 23 returns a graph's start destination and returns null for a plain destination. Kind 27 and the else branch return a fade-in and a fade-out of 700 ms. Each kind that is left out throws UnsupportedOperationException with its kind number in the message.